Product search and barcode lookup are unreliable on the product list screen. When the lookup task runs with the product-details URL, the scanned barcode is never sent, so the server cannot tell which product is meant. The search text is also read from the text field off the UI thread. Each screen should hold its own activity reference, not one shared between instances.

Today GetJsonObject's doInBackground compares params[0] by reference against Resources.url_search. When they match, it reads inputName.getText() on the background thread and adds it as "term". Any other URL is posted with no parameters. So a request for Resources.url_get_product_details carries no barcode, even though bar_barkod holds it. Touching an EditText from doInBackground is also wrong, because views belong to the UI thread. I'll take a snapshot of the text into a field in onPreExecute, which runs on the UI thread and already shows the progress bar, and send that snapshot. I'll add a second branch that sends bar_barkod as "term" for the product-details URL. I am keeping the reference comparison because the file documents it as its convention. Callers pass the Resources field itself. Tests swap that static field for another URL, and the comparison still holds because the field is read at the moment of comparison. If bar_barkod is still null when the task runs, the pair carries a null value. That probably needs a look.

The static activity field is shared across instances and can point at a stale screen. I'll make it an instance field and update the comment so it only describes json and parser as static. I still need to check that nothing static in the class refers to activity. Tests should pin down three things: a search posts the text that was typed before the task started, a details lookup posts the scanned barcode, and other URLs still go out without parameters.